On the order detail screen, when an order has two or more clients of the same type and I change the details of one of them, the edited client probably comes back in a different place within its type, usually behind the others. Whatever the next screen receives then lists the clients of that type out of order. A correction to one co-borrower's name should not reorder the co-borrowers. The edited client should keep its original position among the clients of its type. A regression test should pin this down.

The flow I care about starts from the detail screen for an order. Tapping btn_change_cus_info opens a dialog listing the clients in list_client, labelled as type plus name, such as "共同借款人(李芳)". Picking one and pressing tv_submit starts the client input screen for a result, with the chosen client's id in the "modifyClientId" extra. When that screen returns RESULT_OK with a "count" and a "clientList" of ClientInputBean, the detail activity merges the edit into its clients. It then starts the next activity with a "data" extra, a map from client type to a list of ClientInputBean. The ordering within each of those lists is what is at stake.

My suspicion is that the merge drops the old entry for the modified client and appends the returned bean to the end of its type's list. With one client per type that is invisible. With two co-borrowers it swaps them. I still need to read the merge path in the detail activity to confirm this before touching it. The fix I have in mind is to put the returned bean at the same index the modified client held. The alternative the code suggests, sorting the list by id or name after the merge, would hide the symptom but would impose an order the server never gave. Keeping the position is the honest behaviour.

The fixture order DD202401150001 has one co-borrower, 李芳 with id C1002, at index 1 of clientInfo. So the test first needs a second client of that type. I clone that JSON entry, give it id C1003, a new clientId and the name 周杰, and append it to the order's clientInfo. After that the dialog should show three rows, and I wait until list_client actually has three children before picking one.

One timing edge matters. The client types load separately from the order. If they arrive late, the first tap only raises the toast "数据加载中，请稍后" and does nothing else. The test has to handle both orders of arrival. If that toast is the latest one, I idle the main looper for two seconds and tap again. Otherwise a flaky first tap would look like a merge bug.

The test then pins down the contract at three points. The input screen is opened for C1002, not for whichever client happens to be first or last. The result carries a single edited bean, 李芳芳 for C1002, with count 1. In the outgoing "data" map, the 共同借款人 list holds 李芳芳 at index 0 and 周杰 at index 1. That last check fails if the edit is appended and passes only when the edited client keeps its slot. I use shadowOf(detail).receiveResult so the real onActivityResult path runs rather than a hand-called helper. The imports this needs include fastjson's JSONObject, ClientInputBean, ShadowActivity, ShadowDialog, Looper, Duration and the collection types, plus the static shadowOf.

Other things to check alongside the fix: the lookup that decides which entry to replace should match on the client id in "modifyClientId". If an id somehow is not found, the safe fallback is probably to append, as today, rather than drop the edit. Clients of other types must stay untouched. I also want to confirm that "count" greater than one, an add rather than a modify, still appends as before. Those paths belong to other tests, but the change should not disturb them.